The conductor home screen's notification badge stops refreshing for good once the user leaves the screen. If the user goes to another screen and comes back, the badge never updates again unless the activity is recreated. There is a second problem: if the user leaves home while a badge request is still in flight, its OK reply queues a new poll anyway, so polling keeps running behind a hidden or destroyed screen. The wanted behaviour is that polling runs only while the home screen is visible and resumes on return.

Right now initNotification fetches the status-0 count. On an OK reply it removes the pending runnable_messages and calls runNotificationsTask to queue the next poll 30 seconds out. onStop removes the callback, and its comment says plainly that onResume never calls initNotification, so polling only returns if onCreate runs again. That accounts for the badge staying frozen after the user returns. The in-flight case is a race. onStop clears the queue, but a reply that lands afterward still reaches the OK branch and reschedules. That can happen even after destroy.

To restart, I'll override onRestart and call initNotification there. I'm not using onStart or onResume. onStart runs on first launch too, and onResume runs after every pause, so either one probably means an extra fetch on top of the one onCreate already starts. onRestart pairs exactly with onStop. To stop, the OK branch should schedule only when getLifecycle().getCurrentState() is at least STARTED. It should still set the badge number and still remove the pending callback, so exactly one poll stays queued and none at all once the activity is stopped or destroyed. The OTHER and error branches stay as they are. I also need to update the doc comment on initNotification and the comment in onStop.

A test should build the activity with Robolectric, wait until handler_messages has runnable_messages queued, then pause and stop it and assert nothing is queued. After restart and resume, polling should be back. A second case should start a setup, navigate away, and destroy the activity while the server reply is held. The badge should still show the value, and no poll should be queued.